The generated font image currently wraps glyphs across several rows, 128 pixels wide, in the layout that GameCanvas.loadFont reads. Whatever consumes the font now needs a single-row strip of characters 32 to 126, so that dividing the image's width by the number of glyphs gives their mean width. Please change the font generator so it emits one row, as tall as one line of the font, with glyphs placed left to right at their advance widths. Keep the same glyphs and the same per-glyph advances.

Right now font() fixes the width at 128 and walks the 95 glyphs, starting a new row whenever the next advance would go past that width. It keeps xs and rows per glyph and sets the height to (row + 1) * rowHeight. Each glyph is then clipped and drawn at its row's offset plus the ascent. That multi-row packing was there only for the old loader. The new requirement is that width divided by glyph count gives the mean glyph width. With wrapping, the width is a fixed 128 and the rows leave trailing slack, so that ratio means nothing.

The simplest fix is to drop wrapping completely. width starts at 0 and builds up as the running sum of advances. Each xs[i] is the width before that glyph, and height becomes a single line of ascent plus descent. The rows array and rowHeight go away. Clipping and drawing use a y of 0 and the ascent as the baseline. Each advance still includes the extra 1 pixel that already sits in charWidth + 1, and the clip still trims the last column and row, so the shadow spacing stays the same. Width is now the exact sum of the advances, so width / 95 is the mean advance with no padding. The pixel extraction after drawing reads width * height and needs no change.

The header comment should now describe the single-row layout instead of pointing at GameCanvas.loadFont. Whatever reads this image probably still expects the old layout, so that reader needs a look. A test should check that the image height equals ascent plus descent, that the width equals the sum of the advances, and that each glyph's x is the running sum of the earlier advances.